The date/time formatting class carries clutter that makes it harder to read and triggers IDE and compiler warnings. Several time-parsing branches compute a seconds-since-midnight string that is never used. Many places call `toString()` on values that are already strings, sometimes twice in one expression. I want this noise cleaned out so the parsing logic is easier to follow and review. Formatted times and parsed dates must come out exactly as they do today for every input. This is a tidy-up only, not a change in what gets accepted or produced.

Each time-parsing branch in this class works out the hours, minutes and seconds into `H`, `M` and `S`. It then builds `Time_New` by padding each part to two digits with `PadLeft` and joining them with colons. Just before that, several branches also set a local `tempTimeNew` to `String.valueOf(H*60*60+M*60+S)`. This happens in the six-digit compact branch, in the two single-element `TimeArray` branches, and in the AM/PM branch. Nothing reads that local afterwards. It is dead code, and it makes a reader hunt for a use that does not exist.

The second source of noise is `toString()` called on values that are already `String`. It shows up on `TimeArray[0]`, `TimeArray[1]` and `TimeArray1[...]` before `trim()` and `Integer.parseInt`, and in the argument to `checkTimeParsed`. It also shows up on `Date_N` in each `Date_Format` branch. There it appears before `replace`, after `trim()`, and between two `replace` calls. `String.toString()` returns the same object, so each of these calls does nothing.

I'm doing this as a mechanical edit, not a larger rework. The duplicated blocks invite pulling the hour/minute/second parsing into a shared helper, but that would change control flow across many branches. It would make a "no behaviour change" review much harder. I'm also not giving `tempTimeNew` a purpose, such as returning seconds. Nothing asks for that, and inventing a use would be a feature, not a cleanup. Deleting the dead locals and the redundant calls keeps every branch in its current shape, so each edit can be checked on its own.

The edge cases are about whether dropping `toString()` could change what happens on odd input. For `Date_N`, calling `replace` or `trim` on a null throws just as `toString()` did, so the failure point barely moves. For `TimeArray[0]` passed into `checkTimeParsed`, the old code would have thrown before the call if the element were null. Now a null would reach the method. The array elements probably come from `split`, which never yields null elements, so this should not arise. I'll still confirm where `TimeArray` is filled. Removing `tempTimeNew` has no side effects to preserve: the multiplication and `String.valueOf` affect nothing else. Overflow is irrelevant for values parsed from two-digit substrings anyway.

The parsing quirks described in the comments stay as they are. Examples are "05 PM" reading as 5 seconds once the markers are stripped, and "07=14:30" giving day 7. That is deliberate only in the sense that this cleanup must not silently change output. Whether those behaviours are right is a separate question, and mixing it in here would hide a behaviour change inside a refactor. No other file needs to change, since every edit is local to method bodies and no signatures move. I'll still check that no other code reflects on or copies these locals.

A test should pin exact outputs across the branches this touches, checked against the current build. For times, that means a compact six-digit value and a value that fails `checkTimeParsed` and yields "0". It also means colon-separated times with and without AM/PM, including an hour piece carrying a leading date with '='. For dates, it means one input per `Date_Format` value: day/month/year with slashes, space-separated with a month name, month/date/year, and year/month/date with a trailing '=' time. If those strings match before and after, the cleanup is behaviour-preserving.